In the project details screen, the method that sets up the screen's data is called setClickListeners, but it attaches no click listeners. It reads the intent extras, sets the initial favorite look, creates the loading dialog and starts the role, schedule and notice loads. Its own doc comment has to open with "Despite its name". Please give it a name that says what it does, so people reading onCreate's setup order, or the comments that refer to it, are not misled. Behavior must not change.

In onCreate the order is setContentView, bindViews, bindClickListeners, setClickListeners, registerReceivers, initAppBar. The real listener wiring happens in bindClickListeners. The next call, setClickListeners, reads every intent extra, sets the favorite state, creates loadingDialog, calls loadCompanyRole, wires the title and schedule callbacks and starts the schedule and notice loads. The name suggests a second listener step, and the doc comment has to warn about that. The loadingDialog field comment, the registerReceivers comment and the onCreate comment all point to the creation of the dialog by that misleading name.

I'm renaming it to initProjectData. It is a rename only, not a split of the method. Splitting it into an extras reader, a dialog creator and a loader would reshuffle an order that matters: loadCompanyRole checks isShowing on the dialog, so the dialog has to exist before the role load starts. The rename keeps the body as it is, and it keeps the PatchProxy dispatch with its index 8743. I'm only changing the identifier. The "Despite its name" opening of the doc comment goes, and the three comments that mention the old name switch to the new one. The call in onCreate stays in the same slot, before registerReceivers, so broadcast-driven reloads still find a non-null dialog.

The method is public, so I still need to search the project for other callers of setClickListeners. Reflection or patch tooling might look it up by name, and that needs a look too, since the dispatch key is numeric. The same cleanup happens in the recent-upload screen, where deleteButton becomes clearDateButton. No automated test is needed beyond compiling. A manual check should confirm that the screen still opens with the dialog created before the role load, and that a refresh or company-deleted broadcast still reloads without a null dialog.